The dynamic light manager and a few nearby files carry small pieces of dead weight: local variables that only alias another value, or are computed and never read. In the manager, both places that register a light source copy the radius into a second short-named variable and hold the new source in a temporary used once. This makes the duplicated blocks harder to read and compare, and it produces IDE and linter warnings. Clean these up so the code reads directly, with no change at all to lighting behaviour, bounds or which sections are affected.

Right now each of the two source-registration blocks in DynamicLightManager computes `radius` as `Math.min(MAX_RANGE, Math.max(1, light))` and `lightCapped` as `Math.min(15, light)`. It builds a `LightSource` into a local `src`, adds it to `newSources`, and then immediately declares `int r = radius`. Everything after that uses `r`: the six comparisons that widen `minX`/`minY`/`minZ` and `maxX`/`maxY`/`maxZ` around the floored block position, and the six `SectionPosAccess.blockToSectionCoord` calls. Those calls pad the range by 16 blocks horizontally and 8 vertically to get `sx1..sx2`, `sy1..sy2` and `sz1..sz2`. Nothing reassigns `radius` or `r` between the alias and its uses, and `src` is read only once, so both locals are pure indirection.

There is no bug here. The problem is readability and noise. A reader sees `r` and has to scroll up to confirm it is just `radius` with nothing changed in between. The two blocks are near-identical copies at different nesting depths, which makes them easier to compare when they use the same descriptive name. I will drop `r` and use `radius` directly in all twelve lines of each block. I will also pass the `new LightSource(px, py, pz, lightCapped, radius)` straight into `newSources.add`. The arithmetic stays the same: `bx - radius`, `bx + radius + 16`, `by - radius - 8`, and so on. The strict `<` and `>` comparisons on the bounding box stay as they are.

The code itself suggests a bigger change: the two blocks are so alike that a shared helper could replace both. I am deliberately not doing that now. The blocks sit inside different loops, and the lines before and after them (where `px`, `py`, `pz` and `light` come from, and what the section loop does) probably differ. Pulling them into a method would mean threading the six min/max accumulators and `newSources` through it, or returning a small holder. That is a real restructuring with its own risk. This pass should stay a behaviour-neutral tidy-up. I also considered keeping `r` and deleting `radius` instead, but `radius` is the clearer name and it already feeds the `LightSource` constructor.

The edge cases are just about making sure the substitution is exact. `radius` is an `int` like `r` was, so there is no widening or overflow difference. The expressions keep the same operator order, so `bx - radius - 16` is the same as `bx - r - 16`. Inlining `src` does not change when the source is added relative to the bounds update, because the add still comes first. Floors via `Mth.floor` are untouched.

The same kind of dead weight exists in files that change alongside this one, and I will clear it in the same pass. In ParticleLightMixin, `skyLight` is extracted from the packed value but never used in the boost logic; only `blockLight` matters there. In LightingSettingsScreen, `title` is just an alias for the `TITLE` constant, used for width and drawing. In RensatoDynamicLights, `translucentBlend` is a `final` local used once in `withColorTargetState`, so I can construct the `ColorTargetState` inline. None of these alter what is drawn or computed.

For verification, the important thing to pin down is equivalence. For a given set of sources, the resulting `newSources` list, the final min/max box, and the set of section coordinates visited should be identical to what they were before. A test feeding a couple of sources near section boundaries, including negative coordinates, would catch any typo in the sign or the 16/8 padding. In-game, particle brightness, the settings screen title, and translucent terrain should look unchanged.